The PaDELStatistics operator reports wrong figures on some inputs. When an example has an empty value in every attribute, the scan seems to stop there, so later examples never count. With a confidence level of 1.0 on a set with many attributes, the number of examples it works over seems to grow past the number of examples that exist. Both cases should give a normal per-attribute report over the real examples, the same as a clean dataset does. These cases need tests so they do not quietly break again.

The test file already checks the report on the stock data.aml set: it looks for the a1 line with 36 distinct values, the class line, and a third result holding 40 examples. That data never has a fully empty example and has only a few attributes. So the paths I suspect are untested. One is a row that is all missing, which probably makes the scan loop treat it as the end of the data. The other is confidence 1.0, where the sample size the operator derives probably depends on the attribute count and is not capped at the example count. I need to confirm both in the operator itself before I fix them.

The first test blanks every fourth example of data.aml. It sets every attribute to NaN, walking allAttributes so that special ones are included. It then runs at confidence 0.95 and reads the a1 row, which is line index 3 of the report split on tabs. I expect field 5 to be "10", probably the missing count. I expect field 7 to be "30", probably the count of examples actually used. If the scan stopped at the first blank row, those figures would collapse.

The second test adds 2000 empty REAL attributes to both the example table and the regular attributes, then runs at confidence 1.0. The report should have 2 + 5 + 2000 lines, one per attribute after the header lines. The a1 line should still begin with a1, Numerical, 0.31, 3.37, 36, 0. In other words, the window must stay within the 40 real examples, so the figures match the small-data run.

To keep both tests short, I add a helper that builds the operator through Host with a fixed seed of 1 and the given confidence. The helper feeds the example set, executes the operator and splits the "results" output into lines. Fixing the seed keeps the line-level asserts stable.